In the host driver that replays a steps file, the counter that tracks calls started with a "begin" step and not yet answered has a name that does not say what it counts. Readers have to trace the begin/wait logic to understand it. It should be named after the step that increments it. That ties it visibly to "begin" and "wait" and makes the script's semantics easier to follow. Behaviour must stay exactly the same: same output lines, same timeout, same "no reply" message.

Right now a one-element int array, pending, is created before the steps loop. Each "begin" step increments it before calling messenger.call. The success, error and notImplemented callbacks each decrement it. A "wait" step idles the main looper with ShadowLooper.idleMainLooper and sleeps 5 ms per turn until the count reaches zero or 10_000 ms pass. It prints "no reply" if anything is still outstanding. The logic is fine. The trouble is that "pending" is generic: it doesn't say these are calls opened by a begin step, which the comment on begin describes as the thing wait awaits.

I'm renaming it to begun so that the counter, the begin step and the wait step read as one mechanism. I'll keep the single-element array rather than switching to an AtomicInteger or a field. The anonymous MethodChannel.Result needs an effectively final holder, and the array already provides one. Changing the type would be more than a rename and would add noise. Every use sits in this method: the declaration, the increment, the three callback decrements, the loop condition and the final check. All of them have to change together or it won't compile. Nothing outside the method refers to it, since it's a local.

This is a pure rename, so there's no new behaviour to test. Existing step scripts that use begin followed by wait should produce identical reply, error, notImplemented and "no reply" output. Running one such script before and after and comparing the output is enough of a check.